The payment-result adapter declares that it throws `com.google.a.d.d_2`, an exception type whose meaning is unclear, even though it already reads through Gson's `JsonReader`. It should declare the standard `IOException` like the other JSON adapters, so it compiles consistently and its callers can handle failures the usual way.

`PaymentResultAdapter` already imports Gson's `JsonReader` and statically imports `JsonToken.NULL`. Only the `d_2` import and the throws clauses of `readValue` and `parsePaymentResult` still name `d_2`. The sibling parsers are moving their overrides of `readValue` and `readModel` to `throws IOException` in the same pass. That probably means `BaseJsonParser.readValue` now declares `IOException`, so keeping `d_2` here would break the override or leave it mismatched. I swap that one import for `java.io.IOException` and change both throws clauses. I don't write a wrapper or catch-and-rethrow, because Gson's reader already throws `IOException` directly.

The parsing logic itself stays the same: `beginObject`, building a `UserAccount`, and skipping JSON-null keys before dispatch. I still need to check that nothing else in the file, or in its callers, refers to `d_2`. A test should parse a sample payment result and confirm the same `UserAccount` comes out. It should also show that malformed input surfaces as an `IOException`.